Cancelling in the playlist manager goes wrong in several ways. A CANCEL request shuts down the whole service, taking unrelated queued work with it. A cancelled expansion keeps running after it reports the error. AudioService is told about the pre-expansion playlist rather than the expanded one.

When onStartCommand gets a CANCEL, it sets cancelled, marks the loader CANCELLED, cancels the expander, and then calls stopSelf(). That stops the entire IntentService. Any intents still queued behind it, such as saves, are dropped. The flags already make in-flight and queued loads and expands end as cancelled, so I'm dropping stopSelf() and letting the CANCEL intent pass to super as the comment describes. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it doesn't return. Execution then probably continues into the steps after the if/else, so I'm returning right after the error broadcast.

Separately, the success branch calls AudioService.onPlaylistExpanded(playlist1), the source playlist. It should pass the expanded playlist, the same object the broadcast uses. The sibling managers need the same three fixes. Tests should check three things. A CANCEL leaves later queued non-cancellable work running. A cancelled expand emits only the error. onPlaylistExpanded receives the expanded playlist.